The delivery batch list screen no longer builds against the current presenter/view contracts in the shared contract package. The batch-specific contracts it depends on for listing, cancelling and finishing batches have been reorganized, so the activity must be wired to the contracts that now own those operations. Listing batches with the existing filters and paging, cancelling a batch from its confirm dialog, and finishing a batch from its confirm dialog should behave exactly as before, including the same arguments and analytics event. Scan and modify results should still refresh the screen. Until this is fixed, the delivery module does not compile.

Right now `DeliveryBatchActivity` implements `BatchListContract.View`, `BatchCancelContract.View` and `BatchFinishContract.View`, and holds three presenters: `listPresenter`, `cancelPresenter` and `finishPresenter`. Paging computes `page = data.size() / pageIndex + 1` and calls `listPresenter.loadBatchList` with the company, the delivery and finish date ranges, status, car number, driver name, batch number, page, page size and source. The cancel dialog's confirm button calls `cancelPresenter.cancelDelivery("b_list", bLinkId, companyId)` and tracks `delivery_003`. The finish dialog calls `finishPresenter.finishDelivery(bLinkId, companyId)`. `onScanResult` and `onModifyResult` are marked `@Override`, so one of the old view interfaces must declare them.

The contract package has been reshaped, so those three interfaces are no longer what I should build against. The list operation now lives in `ArrivalSubmitContract` as `loadBatchOrders`. The cancel-style call now lives in `CarBindContract` as `bind`, and the finish-style call lives in `CarTaskContract` as `linkCompany`. From what I can tell the parameter lists line up one-for-one with the old calls, so this is a retargeting and not a behavior change. I'll keep the field names `listPresenter`, `cancelPresenter` and `finishPresenter` so the rest of the activity stays untouched and the change stays small. Renaming them to match the new contracts would be cleaner, but it would spread edits across the file for no functional gain.

The new view interfaces don't appear to declare `onScanResult` or `onModifyResult`, and a stale `@Override` would stop compilation. I'll drop the annotation but keep both methods public, because they still route into `handleResult`. I still need to check who invokes them now. If nothing does, scan and modify results would silently stop refreshing the list, and I'd have to hook them up again.

Other places also need attention. Wherever these presenters are constructed needs to instantiate the new presenter types. Any other callbacks the new View interfaces require must be implemented. Those interfaces may also expect different callback names for list, cancel and finish results. A test should confirm the module compiles and that the filter and page arguments reach `loadBatchOrders` unchanged. It should also confirm that confirming cancel calls `bind` with "b_list" plus the batch's link id and company id and still fires `delivery_003`. Finally, confirming finish should call `linkCompany` with the link id and company id.